Downloads whose requests are not marked resumable fail or restart when the stored expected size differs from what the server now reports. They should simply take the server's current length as the size. The init step should also keep a reference to the connection it opens.

Right now, after the content length is known, the downloader compares expectedSize with downloadedSize plus contentLength. If they differ, it deletes the partial file and treats the download as inconsistent. That only makes sense for resumable requests, where a stored size from an earlier run is meaningful. For a non-resumable request the stored size is not something to trust, so a mismatch wrongly throws away the file. I'll add a branch before the mismatch check: when request.resumable is false, just set expectedSize to downloadedSize plus contentLength. I'm keeping the unknown-length branch first so a missing length still gets the 20 MB estimate.

Separately, the init path opens a connection through getHttpConnection2 and reads its content length, but it never stores it in this.connection. Later cleanup or reads probably expect that field, and closeStreams is called right afterward, so I'll assign it there. A test should cover two cases. A non-resumable download with a stale stored size should keep its file and use the new size. A resumable one with a mismatch should still delete the file.